The emulator test harness can start the MIDlet only once per JVM. The menu tests need more than that. They have to check what happens on a later start: the first-run language question is skipped, and the stored sound, speed, match time and language settings are back in force. There is no way to end the MIDlet and start it again over the same record stores with the game's statics back at their starting values, as a fresh VM would leave them. Tests also need a way to wait for a condition with a timeout, and a way to read a stored record directly.

Today the harness only has start(). It launches Headless with "--rms memory", the system app class loader and a resizable 240×320 device, then polls up to 500 times for the canvas to appear. With in-memory record stores, a second start would come up with empty stores. And because the game classes are loaded once by the system loader, every static the game touched, such as menu forms, GoolGlobals fields and the current language, would keep the previous run's values. So a "restart" today is neither a clean VM nor one that keeps the saved data, and a first-run test's second half can't tell persisted settings from leftover statics.

My plan for restart() is to grab the RecordStoreManager from MIDletBridge before anything else, reset the statics, call start(), and then give the old manager to the new Common instance through setRecordStoreManager. That last step happens after start() has already run the MIDlet for a bit. I'm relying on the claim that nothing reads the stores until the Splash screen is over. That's an ordering assumption I should keep in the doc comment, because if the startup path ever opens RMS earlier, the restart quietly stops being faithful. The alternative is a file-backed RMS, which would leak state between tests and need cleanup, so I'd rather hand the memory manager across.

For resetting statics, one option is a throwaway loader that runs the whole second game. But MIDletBridge and the tests reference the classes the system loader holds, so the game has to keep running on those. Instead I load each game class again in a child URLClassLoader over the game's class directory. It loads child-first for any name whose .class file exists there and delegates everything else, which keeps the emulator and MIDP API shared. Loading a class with initialize=true runs its static initializers afresh. I then copy each non-final, non-synthetic static field into the same-named field of the real class. I skip finals because they can't meaningfully be written and never change anyway.

There's a catch with values whose types come from the fresh loader: they can't be stored into the real field. For arrays I check whether the array's class was defined by the fresh loader, and if so I create an empty array of the real field's component type with the same length. That matches how those arrays start, usually all nulls. A static field holding a non-array object of a game type would still fail on set. Probably the game only keeps such things null at startup, but that's worth checking if a restart throws. I find the class names by walking the directory recursively, so the game must run from a classes directory rather than a jar. That holds for the test setup, and it also means the test classes themselves get reset. That should be harmless since they have no mutable statics that matter.

The tests also need waitUntil, which polls every 20 ms for up to 30 s and throws an AssertionError naming what it waited for. They need a record(store, id) helper that opens a store without creating it and returns null when it's missing. That lets a test assert on raw bytes of the "sett" record. On the game side, the menu-offset path has to rebuild the reset-confirmation form as well, so that it follows a language change.

The tests should pin down three things. After the first run, a restart shows the sound question but not the language one, and the language is still the chosen one. Changed speed and match time survive the restart. And the stored bytes update on each option change.